ImageShowActivity, like the other screens, still calls the arms utility classes through short names such as `e.a` and `a_2.a`, and its Dagger builder is seeded with `initialize(appComponent)`. The code should use the utility and builder names the rest of the app is moving to, so the activity builds against the current library and reads clearly. Behaviour stays the same: immersive status bar, null-checked toasts and intent launches.

Right now this activity imports `com.jess.arms.utils.e` and calls `e.a(...)` on the message or intent before use, presumably a not-null check. It calls `com.jess.arms.utils.a_2.a(...)` in three forms: with only the activity in `initData`, with activity and message in `showMessage`, and with the intent in `launchActivity`. What those short names do is unclear from the names alone. That is the problem: the calls can't be read, and other screens such as StoreActivity, ZyingActivity, FlowerActivity and LikeFragment are moving to `Preconditions.checkNotNull`, `ArmsUtils.makeText` and `ArmsUtils.startActivity` at the same time. The component builder also needs `.appComponent(appComponent)` in place of `.initialize(...)`, matching those files.

I map each call by where it is used. The single-argument call in `initData` becomes `ArmsUtils.statuInScreen(this)`, keeping the library's spelling. The message pair becomes `Preconditions.checkNotNull` followed by `ArmsUtils.makeText`. The intent pair becomes `checkNotNull` followed by `startActivity`. I keep the order of each pair. I swap the `e` import for `Preconditions`. I leave `ArmsUtils` fully qualified, as the existing calls were, rather than adding an import. This file is probably one of many in this sweep.

`ImageShowComponentImpl`'s builder must actually expose `appComponent(...)`, so I still need to check that class. A compile is the main check. A simple test should confirm that `showMessage(null)` and `launchActivity(null)` still fail fast and that a normal message still shows.